Once the horizontal scroll view reaches its left or right edge, it stops intercepting every horizontal move. A child that consumes touches then keeps the gesture, so the user cannot drag the content back away from that edge. Only moves pushing further into the edge should go to the child.

Right now onInterceptTouchEvent returns false on ACTION_MOVE whenever isScrollToLeft() or isScrollToRight() is true. It does this without looking at which way the finger is going. Once the view sits at an edge, a touched child that consumes events keeps the gesture. The scroll view probably never gets a move it could use to scroll back. The fix is to record the down position, mDownX, on ACTION_DOWN and compare it with the current x on each move. At the left edge, I let the child keep the move only when dx is positive. At the right edge, only when dx is negative. Every other move falls through to the existing else branch.

Content narrower than the view counts as both edges, so any nonzero dx still goes to the child. A dx of exactly zero now takes the else path. The offset is measured from the down point rather than from the previous move, so a reversal partway through a gesture is judged by net displacement. A test should show that at the left edge a leftward drag is intercepted and scrolls, while a rightward drag is not. The mirror case should hold at the right edge.